The category adapter loads each row's image through an image library imported by an unclear short name, with unclear method names. That makes the binding code hard to read and keep consistent with the rest of the app. Image loading should go through the readable Glide API, and rows should look and behave the same.

Today, when an item has an image, onBindViewHolder calls b_2.t(context), then q(url), then q0(holder.image). Going by the call shape, that is a with/load/into chain: get a request manager for the context, load the URL, put it into the ImageView. No transformation is applied here, unlike the language adapter, which builds rounded-corner options. So the direct replacement is Glide.with(context).load(item.getImage().getUrl()).into(holder.image). The only import that changes is the one for b_2, which becomes Glide.

The else branch clears the picture so a recycled holder does not keep the previous row's image. That branch stays as it is, and it covers the null-image edge case. The other adapters and fragments that use the same library need the same renaming, with RequestOptions, CenterCrop and RoundedCorners where they transform images. A test should check that a row with an image URL starts a load into holder.image. It should also check that a row without an image still clears it after recycling.